The coroutine result helper in CoroutineResults is written against opaque, single-letter types (f_2, j_2, l_2, o_2, p_2), so nobody can tell what wrapResult takes or returns, and callers using the real Kotlin types cannot pass values to it. It should accept and produce the standard kotlin and kotlinx.coroutines types. Its behaviour should stay the same, and it should be testable from plain Java.

Today wrapResult takes a result object and an optional cancellation callback of type l_2<? super Throwable, j_2>. It uses f_2.a to pull out a failure's exception. With no exception, it returns the result as-is when the callback is null, or a p_2 pairing the result with the callback. With an exception, it builds an o_2 with the exception, false and 2. The trailing 2 looks like a default-parameter mask, which is unclear to any reader. I'll map these onto the real types: Function1<? super Throwable, Unit> for the callback, a Result.Failure instanceof check to read the exception, CompletedWithCancellation for the paired value, and CompletedExceptionally(exception, false) for the failure. That keeps the logic identical while making the signature usable by real callers. Constructor visibility and field names on those kotlinx classes still need a check against the library version we build with.

A test should cover all three branches. A plain value with a null callback comes back as the same instance. With a callback, the result is a CompletedWithCancellation whose result and onCancellation are the exact objects passed in. A Result.Failure produces a CompletedExceptionally whose cause is the same Throwable.